The custom-order manager and the loaders and presenters around it call helpers with meaningless names. One kind serializes request parameters to JSON, others parse response data into items or lists, and others fetch string resources, convert a Uri to a file, show a short toast, or write a debug log. Nobody can tell from a call site what it does or which overload applies, so every review and bug hunt starts with guesswork. I want these call sites to use clearly named JSON, resource, file, toast and logging utilities, with exactly the same request bodies, parsing results and user-visible messages as today.

Every request in this manager, apart from the file upload, builds a HashMap of params and passes f.b.a.a.b(params) as the body to NetWork.requestWithToken. The success callbacks then turn baseItem.getData() into typed results. They call f.b.a.a.a(data, X.class) where a list is expected, such as order-list, publish-voice, publish-detail, publish-list and order-detail. They call the two-argument f.b.a.a.b(data, DubResourceItem.class) where a single object is expected, such as publish and create-order. So one short name means "serialize" with one argument and "parse an object" with two. That overload is the main reason these call sites are hard to read. The local favourites code uses f.i.a.d.k_2.a both ways as well: with a string and a class it reads a stored order, and with a single object it turns an item into the string kept in the "scosk" set.

The remaining calls are just as opaque. f.i.a.d.a0.a(R.string...) produces the toast text for toast_order_already_completed, toast_same_name and toast_order_deleted. ToastUtils.c shows the short "收藏成功" and deletion toasts. f.i.a.d.e0.b(Uri.parse(fileSource)) turns the source into a File when codeOrWave is 1. How they are used shows what each one does. I will replace them with named equivalents: JSON.toJSONString, JSON.parseArray and JSON.parseObject for the request and response JSON, JsonUtils.fromJson and JsonUtils.toJson for the stored favourites, ResourceUtils.getString for the strings, ToastUtils.showShort for the toasts, and UriUtils.uri2File for the Uri case.

I could add thin named wrappers over the existing helpers, but that would only move the unclear names somewhere else. The named APIs already match each use one to one, so I call them directly at every site. I do not add any new parsing behaviour. The surrounding logic stays as it is: the null checks, the keep-previous-list rules, the error code 1, 2 and 3 branches, and nameConflict never being reset. The redundant (DubOrderItem) cast in front of the fromJson call can stay. It does no harm, and removing it is not part of this job.

The edge cases depend on how the replacements treat odd input. Several callbacks depend on a parse returning null. If detailVoices or applyOrders receive null, the previous value must stay, while an empty list must still replace detailVoices. orderVoices and publishedOrders ignore empty lists. I need the named parse calls to return null for null or empty data, just as the code assumes now, or these rules quietly change. The tempResource null checks in publish and create-order depend on the same thing. The serialized body also needs the same key names, such as "vpid", "LastId", "Voice" and "Cost", including the nested voiceTitleItems and buildVoiceParams values.

The same helpers appear across the codebase. The voice presenter, the category and anchor loaders, the works-detail model and the user-info fetcher all use the same serialize and parse pattern, and a few also use the resource-string, file and log helpers. The anchor loader's log call becomes LogUtils.d. I will update each of them the same way and replace the short imports like f.b.a.a, a0, e0, k_2 and p_2 with the named ones. Other places probably use these helpers too, and I will search for any left after this pass.

Tests should fix the request body for one representative params map with nested values, so the JSON string stays the same. They should check that null, empty and malformed data produce null or an empty list in the way the callbacks expect. They should also check that a favourite saved with toJson reads back with fromJson into an equal DubOrderItem, serial included, so favourites that users already stored still load.